The installation 003 entity no longer matches the queries its DAO runs. The DAO selects and deletes on a table called installationTable003 and filters on an accessType column. The entity still declares a snake_case table and snake_case columns, so the queries do not line up with the schema Room generates. Table and column names for this entity should follow the class and property names, like the other installation tables now do. The unique constraint on the connection name should also go, so that inserting a row with a repeated connection name no longer fails.

Today InstallationTable003 maps to a table named installation_003 and uses snake_case column names such as primary_apn, ip, primary_port, connection_name and access_type. It also has a unique index on connection_name. The DAO's SQL targets installationTable003 and filters on accessType. getPrimaryConnectionMainHost now takes an accessType and returns the whole row. None of those names exist in the current schema, so the queries cannot resolve. The fix is to rename the table to InstallationTable003 and give each column the same name as its Kotlin property, keeping the existing spellings such as conectionTimeout, conectionName and comunicationPartnerSSL. SQLite compares table names without regard to case, so the lowercase-leading spelling in the DAO strings still matches.

The base class also needs changing. BaseInstallation holds uid and bitOrigin as private constructor vals, with its own @PrimaryKey and a bit_origin column. The data class then declares both fields again. I would make them open in the base, use bitOrigin as the column name there, and have InstallationTable003 override both. That leaves Room one uid and one bitOrigin field with a single column name. Changing only the subclass annotations would leave the base still saying bit_origin, and the two would disagree. The other installation entities probably need the same overrides, and that still needs a look.

I am dropping the unique index on connection_name, together with the comment that describes it. After that, duplicate connection names insert as separate rows instead of failing. The generated table name changes, so existing installs need a migration or a reset; I still need to check which one the database setup uses. A test should insert rows and read them back through findAllByAccessType and getPrimaryConnectionMainHost. It should check that getPrimaryConnectionMainHost returns null when no row matches. It should also check that two rows with the same conectionName both insert.